The stationery screen's search bar still opens the search screen built for general books, but that screen is becoming one shared search used by both the books and stationery screens. Stationery should open the shared search, pass the current location, and keep getting the typed query back, so that searching behaves the same from either screen and the build stays consistent.

Right now StationeryActivity imports SearchGeneralBooksActivity and, when the searchView layout is clicked, builds an intent to it with the locationId extra and starts it for result with request code 2001, expecting the text back under "query". BooksActivity does the same but also adds "isBook" set to true. Since the search screen is being folded into a single SearchActivity, I point the stationery intent and its import at that class. I keep the extras exactly as they are. Stationery sends no "isBook", so the shared screen probably has to treat a missing flag as non-book; that still needs a look on its side. The 2001 request code and "query" key stay as they are.

While here, the NestedScrollView scroll listener lambda leaves its first parameter untyped. Both NestedScrollView and View offer a setOnScrollChangeListener, so the untyped lambda is probably ambiguous or resolves badly. I declare v as NestedScrollView explicitly rather than restructuring the listener. The bottom check, scrollY equal to the child's measured height minus the view's, stays unchanged. A Robolectric test using the Host helper should tap the search bar, open the next started activity, and assert that it is the shared search screen and carries the locationId.